The external forced convection flux condition on a species boundary does not work as intended. The mass transfer term kc·(cb − c) is only applied when migration is on and convection is off. Even then, it is imposed as a constraint instead of being added as an inflow flux. The condition should add kc_i·(cb_i − c_i) as a boundary flux for each selected species. This should hold whether convection is on or off, and other flux types should be left untouched.

Right now ConvectionMigrationFluxFeature attaches SpeciesFluxFeature only when migration is defined and Convection is not 1. With convection on, the external mass transfer term is dropped entirely. When SpeciesFluxFeature does run, it loops over the species flagged "1" and calls defineConstraint with kc·(cb − c) times the conjugate of the concentration. That turns a flux into a constraint on the boundary. It also ignores FluxType, so it fires even when the user picked a plain inward flux N0.

My fix is to always include SpeciesFluxFeature in both the model and physics hooks. I'll gate the term inside it on FluxType equal to ExternalForcedConvection, and add it through addWeak against the test function of the species. I'm keeping the gate in the hook rather than the hook-list condition, because the flux type belongs to the feature, not to the convection setting.

The test should run with convection 0 and 1 and assert that "weak flux1 = ((phys.kc_cA)*((phys.cb_cA)-(cA)))*(test(cA))" is defined. It should also check that there is no constraint and no term for unselected cC. For the default inward-flux case with N0, only the N0 weak term should appear and no kc term.